The chart panels don't build against the JFreeChart version the project uses. The renderer setup calls shape-visibility and shape-fill methods that the library doesn't have. The line charts need to compile again and still draw visible, filled point markers on each series.

When the renderer is an XYLineAndShapeRenderer, the panel casts it and calls setDefaultShapesVisible(true) and setDefaultShapesFilled(true). Those are the newer JFreeChart names. The library on our classpath probably still uses the older "base" naming, so these calls don't resolve. The fix is to use setBaseShapesVisible and setBaseShapesFilled, which should give the same result: markers shown on every series and drawn filled.

Another option is to upgrade the JFreeChart dependency so the default-prefixed names exist. That would likely break other chart code, so I'll match the calls to the version we have. The state chart panel makes the same two calls and needs the same rename. I should also search the rest of the project for other setDefault* calls on renderers. Nothing about the instanceof guard or the DateAxis setup changes. For a test, I'd render the chart and check that the renderer reports shapes as visible and filled for a series.